When a tree view completes the request during display, the JSP tag that renders it returns SKIP_PAGE from doStartTag or doAfterBody. The JSP contract does not allow that return value in those methods, so the container may not stop the page, and the rest of it can keep rendering after the request is already complete. The end tag also unwinds the container-view, pagelet and context stacks even when nothing was pushed, which can leave them unbalanced. A completed request should reliably end the page, still be recorded on the request, and leave every stack balanced. The tiled and container view tags need the same behaviour.

Today, when doStartTag in the tree view tag catches a CompleteRequestException, it stores the exception on the request under the display-completed attribute, clears displayed, and returns SKIP_PAGE. doAfterBody does the same when nextNode completes the request. Only doEndTag may return SKIP_PAGE. doStartTag may return SKIP_BODY or one of the EVAL_BODY values, and doAfterBody may return SKIP_BODY or EVAL_BODY_AGAIN. So this abort depends on how the container happens to read an unexpected value. It probably falls through to doEndTag, which then returns normally and lets the page keep rendering.

The finally block in doEndTag pops the container view, the pagelet container view tag and, when fireChildDisplayEvents is set, that context value. It does this on every path. If doStartTag fails or exits before it has pushed, those pops remove entries that belong to an enclosing tag. The comment says only that prevView is null there, and that does not make the other pops balanced.

The fix is to record the abort and defer it. The tag stores the caught exception in a field, returns SKIP_BODY from both doStartTag and doAfterBody, and lets doEndTag rethrow it at the top of its try block. doEndTag already catches CompleteRequestException, records it on the request attribute and returns SKIP_PAGE, so that catch becomes the single place where the page is skipped. It is also the only method where skipping is allowed. The tiled and container view tags already keep an aborted exception for the start tag, so I am following that pattern rather than adding a new one. The tiled tag has the same invalid SKIP_PAGE on its later-tile path, so it gets the same deferral.

For balance, I set a pushed flag right after the last push in doStartTag and guard every pop in the finally block on it. I considered inferring this from displayed or from prevView, but neither works. displayed is cleared on abort even after the pushes, and prevView can legitimately be null. reset must clear both pushed and the held exception, because a pooled handler must not carry an old abort or a stale pushed state into its next use.

There are a few edge cases. An abort raised in doAfterBody happens while displayed is still true. Because the rethrow comes before the displayed check, endDisplay is not fired for that view, and the tiled tag already behaves this way on its start-tag abort. An abort raised in beginDisplay happens after the pushes, so the stacks are still unwound. The view bean tag pops fireChildDisplayEvents whenever it is set, so it needs the same guard on whether that value was actually pushed. The remaining tags, and anything that reads the display-completed attribute, probably need a look so that nothing relies on the old return values.

A test should render a page whose tiled view completes the request while loading its second tile, which is what the new example view bean does. It should check that markup after the tag is not emitted and that the request attribute holds the exception. It should also check that the container-view and context stacks are back to their prior depth, and the same handler should be reused afterwards to confirm that reset clears the state. A matching case should cover a tree view whose nextNode completes the request, and a start-tag abort that happens before anything is pushed.